In the leave-date screen, the field that holds the error panel (the layout shown with a message when leave reasons or leave types cannot be loaded) has a generic name that says nothing about its role. Loop variables in the reason and leave-type loading code are also vaguely named. This makes the error handling hard to follow. The same kind of naming appears in the attendance list screen and the date-wise attendance fragment. The code should read clearly, with names that describe what each layout or item is, and the screen's behaviour should stay exactly as it is.

Today the activity keeps two LinearLayout fields, calendarlayout and linearlayout. The second is bound to R.id.calendarlayout_error and works as the error panel. It appears in four places. The leave-reason callback uses it for a 409 code and for a failure, and the leave-type callback does the same. Each time, calendarlayout is hidden, the error panel is made visible, errotv gets a message, and btnsbmit is hidden. The name linearlayout only states the widget type. Next to calendarlayout it reads as a second calendar container and hides that it is the error state. In the loops, dataList holds one E_leaveReasonList entry, not a list, and lists holds one E_getLeavetypeList entry. Both names suggest the wrong shape.

This is a naming problem and nothing more, so I am renaming rather than restructuring. The field becomes errorLayout, matching what it shows and the calendarlayout_error id it is bound to. The loop variables become reasonItem and leaveType, which name the single element each one holds. I could also pull the repeated hide-calendar, show-error, set-text, hide-button sequence into a helper, since it repeats four times. That would mix behaviour-adjacent restructuring into a pure rename, so I am leaving it for another time. I am also leaving errotv, calendarlayout and the user-facing strings as they are, including the misspelled "No leave resons are available". Changing visible text belongs in its own change. The statement that calls getMessageTitle().equals("Other") and discards the result carries over as it is under the new variable name. What it was meant to do is unclear and needs a separate look rather than a guess here.

The rename is file-local. The field is private and the loop variables are block-scoped, so no other class can refer to them. I still need to catch every use in this file: the declaration, the findViewById binding in onCreate, and the four visibility calls. A missed one would not compile, so the compiler is the backstop. The same vague naming exists elsewhere, so I am applying the same treatment there for consistency. E_showAttendance has a linearLayout bound to showattendance_error, which also becomes errorLayout, and its list variable sd becomes leaves. In AttendanceDatewise, the callback parameters o and pojoGADDH become header, and grlr becomes route. None of these touch layouts, ids or API types.

Edge cases are limited because no logic moves. The branches on code 200 and 409, the failure paths, and which views become visible or gone all stay the same. The only risk is shadowing, where a new name collides with an existing field or local. I need to check that nothing else in these classes is already called errorLayout, reasonItem, leaveType, leaves, header or route in an overlapping scope.

For verification, the project has to build. Behaviour checks should confirm the rename is neutral. When leave reasons or leave types return 409, or the request fails, the calendar should be hidden, the error panel visible with the expected text, and the submit button gone. On success, the reason spinner and the half-day text should still populate from the first leave type. The attendance list should still show or hide its error panel for empty, non-200 and failed loads, as it did before.